The item-click handlers for the place lists in the screen dialog still use the placeholder parameter names paramAdapterView, paramView, paramInt and paramLong, and their locals are called item1. This makes the nesting logic hard to follow. We want them to use the conventional parent, view, position and id, and locals named for what they hold. Behaviour must stay exactly the same, so the three-level button and selection logic becomes readable without risk.

In PlaceThreeItemClickListener, onItemClick sets the pending index to the fourth mode. It fetches the tapped row from the third-level adapter, and for any row other than 0 it adds a nested button recording the top position, the second-level selectPosition and this row, then expands. Row 0 only acts when the current root item already has an mButton. Afterwards it shows the fourth-mode panel and calls selectItem with the row. None of this depends on parameter names, so a rename is purely cosmetic. I'll use the standard Android OnItemClickListener names parent, view, position and id, and rename item1 to item, because nothing else in the method is called item. In PlaceItemClickListener, item is already taken by the adapter row, so the root lookup there becomes category. That makes the secondPosition and threePosition checks against the current category's button easier to read.

The risk is a missed occurrence. Every use of paramInt has to become position: the getItem call, both branch conditions, the addNestedButton argument and the selectItem argument. The redundant else-if (position == 0) stays as it is so the control flow is unchanged. Since only parameters and locals change and the overridden signature keeps its types, callers are unaffected. A test should pin down that tapping row 0 versus a nonzero row still produces the same addNestedButton positions and selectItem index as before.